The video-chat rating dialog still calls lifecycle and RxJava APIs through short, unclear names: an activity type `d_2`, an observer type `m_2`, a `getLifecycle().a(...)` call, and scheduler and subscribe chains written as `.b(...)`, `.a(...)` and `g.a.p.a.a()`. These do not match the public AndroidX lifecycle or RxJava APIs the rest of the call screen is moving to, so the dialog is hard to read and probably will not build against those libraries. The dialog should use the standard library types and methods and behave exactly as it does today.

The dialog does three things with these unclear names. `showWhenAlive` takes an activity of type `d_2`. If its lifecycle state is already `DESTROYED`, it calls `showDialog(rate)` at once. Otherwise it registers a lambda cast to `m_2` through `getLifecycle().a(...)` and shows the dialog on `ON_DESTROY`. `submitRating` calls `rateCall(chatId, rate)` and chains `.b(g.a.p.a.a())`, `.a(a.a())` and `.a(new NoOpObserver<ApiResponse>…)`. After `dialog.show()`, a second lambda, also cast to `m_2`, is added to a `ComponentActivity` lifecycle so the dialog is dismissed on `ON_PAUSE`. None of these names matches the public AndroidX or RxJava API, and the meaning has to be guessed from context.

I am mapping each name to the real API by its role, not inventing new behaviour. `d_2` becomes `FragmentActivity`. `m_2` becomes `LifecycleEventObserver`, and `.a(...)` on the lifecycle becomes `addObserver`. I keep the explicit cast on both lambdas because `addObserver` takes a `LifecycleObserver`, which is not a functional interface, so the lambda needs a concrete target type. For the Rx chain, the neighbouring call screen code is getting the same treatment: `Schedulers.a()` becomes `Schedulers.io()`, and `.b/.a/.a` becomes `subscribeOn/observeOn/subscribe`. I read this chain the same way: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The `g.a.j.b.a` import goes away and the two real scheduler imports take its place.

Every caller of `showWhenAlive` still needs a look to confirm it passes a `FragmentActivity`. A test should pin down four things. The dialog shows immediately when the activity is already destroyed. Otherwise it shows only on `ON_DESTROY`. The shown dialog is dismissed on `ON_PAUSE` of a `ComponentActivity`. The rating request runs on the io scheduler, and its `NoOpObserver` callbacks arrive on the main thread.